Several presenter methods for agent channel settings have names that say the opposite of what they do. deletePremium actually fetches a channel's current rate, and queryPremiumRatio actually saves rate parameters. Readers and callers are misled, so these presenter contracts should be named and documented by their real behaviour.

In PremiumRatioPresenter, deletePremium is documented as deleting a rate, yet AgentRateModel's implementation posts account type, agent id and policy id to api_250. The activity calls it when pageType is 2, to load the existing values for editing. queryPremiumRatio is documented as computing the spread, but it is the method that submits assessmentVo, the ratio items, the cash forms and card details to save settings. The same problem shows up elsewhere. saveParamRecords is really a params lookup against api_064, submitReceipt fetches channel details, and queryTerminal lists channels. I rename each to describe its real action (loadPremium, saveParams, loadParams, loadChannelDetail, loadChannelList) and fix the KDoc to name the endpoints.

I am not changing signatures or argument order, because the positional vararg contracts must stay exactly as they are. A pure rename is the least risky fix. Every implementer and call site has to follow, including comments that mention the old names, such as the ActiveFormBean doc. The compiler will catch missed Kotlin and Java overrides. A test should confirm that loadPremium still hits api_250 and saveParams still sends the same payload.